A film's DRM token only lasts an hour from when the film was loaded. If a viewer pauses and presses play again near the end of that hour, playback cannot carry on once the token runs out. Pressing play at that point should reload the film and resume from the paused position, so long pauses do not end in a broken film.

Today the play button in the player view only resumes the item that is already loaded, whatever its age. The DRM callback fetched the licence with a token tied to that load, so a play pressed late in the token's hour has nothing fresh behind it. My fix is to have the play handler compare the current wall-clock time with the time the film was loaded. When the hour is nearly up, it reloads the film, which fetches a new token through the same DRM path. The new item starts at the position where playback paused. Refreshing only the token inside the current item might be possible. But reloading reuses a path that already works end to end, and it keeps the licence fetch in the one place the existing DRM test covers. The exact cutoff still needs deciding. A film loaded 56 minutes ago must count as near expiry.

For the test, the player view model needs a readable and writable `lastLoadTime`. The app reads the wall clock, and the test cannot move it, so the test backdates that value by 56 minutes. The test opens the first film and waits for it. The first click on the single `Button` presumably pauses playback, and the test records `player.d_2.h` as the position. After backdating, it clicks again and waits until `lastLoadTime` is newer than the backdated value. It then checks that the new item's start, `d_2.l!!.l`, equals the paused position exactly. Finally, with a longer wait of 40, it waits for `d_2.h` to pass that position, which shows the film really plays on.